When a repeating task is opened in its card, the repeat is cleared, and then the recurrence dialog is opened, changed (for example switched to the month page) and cancelled, the card can lose track of the fact that it was edited. Cancelling the card should still ask whether to discard the changes. Confirming should bring back the task's original recurrence. Today a dialog cancelled after an earlier edit in the card can leave the card unable to restore what the task had before. That loses the user's repeat setting without warning. Add a regression test covering this sequence.

The existing test in this class opens a card, edits the title and priority, cancels, confirms, and checks that the card finishes with the title back to "before" and the priority restored. That covers plain field edits. It does not cover the recurrence path, where the card hands its state to a separate dialog that has its own cancel button. Job 47 is about exactly that path: the recurrence is cleared in the card, then changed again in the dialog, and that dialog is cancelled. The risk is that the dialog's cancel restores only its own starting point, which is already the cleared state, and makes the card forget that anything was edited. The card's cancel would then close without asking, or ask and fail to roll back to the value the task had when the card opened.

I am fixing this in the card and dialog code, which still needs a look, so that a cancelled dialog goes back to the state the card had when the dialog opened. The card's own snapshot must stay the one taken on entry. This file only pins the behaviour. I am not testing the dialog in isolation, because the bug lives in how the two layers interact.

The test starts a task with its recurrence set, opens the card through InterfaceEventsFacade with OPEN_CARD, and clicks taskDetails_clearRepeat. It then opens the dialog via taskDetails_label_recurrence and gets it through CardScreen.dialog with ContainerDialog. It moves the recurrence_page_selector spinner to SegmentSelector.MONTH and idles the main looper so the selection listener runs. Then it clicks recurrence_buttonCancel and idles again. After that it cancels the card via toolbar_cancel. It asserts that ShadowAlertDialog returns a confirmation, which shows the card still knows it was edited. It presses the positive button, idles, and asserts that task.getRecurrence().isSet() is true again.

Edge cases I keep in mind: idling after setSelection matters, or the spinner change may never reach the dialog. The assertNotNull on the confirm dialog separates "no prompt" from "prompt but no rollback". New imports are AlertDialog, View, SegmentSelector, CardScreen, ContainerDialog and assertNotNull.